The photo viewer delegate used by the message photos preview screen is called PhotoViewerListener3. The name says nothing about its role and invites confusion with other numbered listeners. It needs a descriptive name that ties it to the message preview flow, with behaviour unchanged.

MessagePhotosPreviewFragmentV2 copies mCurrentChosenPhotos into a new list when it is non-null. It then hands PhotoViewer.getInstance() a new PhotoViewerListener3 built around itself, and ContestantRunnable stores one of these as its callback field. The numeric suffix carries no meaning, so anyone reading the fragment or the runnable has to open the class to learn that it is the preview screen's viewer callback. A plain rename to MessagePreviewPhotoViewerListener makes that clear at every use site without touching logic.

I'm renaming rather than merging it with another listener or adding a wrapper, because the goal is clarity, not a change in behaviour. The import and the setDelegate call in the fragment change, as do the field and constructor parameter type in ContestantRunnable. Other references probably exist elsewhere and need a project-wide search, including any string or reflective use. There is no new behaviour to test. A successful build plus a quick check that opening a preview photo still reaches the delegate is enough.